The VideoHost interface has been reworked and its callers now use its new method names. VideoHelper, for example, now calls host.hide() for the skip button, and host.release() and host.pause() where it used to call hideVideo() and showVideo(). ExoVideoView still implements the old names, so it no longer fits the interface. Bring it in line so that the video view builds and plays exactly as before. The unsupported-device check reads Build.MODEL and Build.DEVICE, which a device may leave empty. That check should not trip on a missing value.

Today ExoVideoView implements VideoHost through a set of methods. isPrepared and isPaused return their flags. notifyCompletion fires completion at most once per start, guarded by started. isVideoPlaying asks the player, and pauseVideo, resumeVideo, stopVideo and startVideo drive playback. isStarted returns started, and disposeVideo releases the player on the main thread. Completion also runs from inside the class: from the error listener, from the end-state listener, from stopVideo, from resumeVideo after a pause, and from the two early exits in startVideo for the unsupported device and the backgrounded app.

The interface now uses different names. From the class side the mapping is as follows. getVideoViewHeight becomes getAspectRatio. The prepared getter becomes isLooping, and the paused getter takes over isPrepared. notifyCompletion becomes resume, and isVideoPlaying becomes isFinished. pauseVideo becomes mute, resumeVideo becomes unmute, and stopVideo becomes hide. startVideo takes the name notifyCompletion, isStarted becomes isBuffering, and disposeVideo becomes show. Several of these names say something different from what the body does. isLooping returns the prepared flag, and mute pauses playback. That is unclear and deserves a later look at the interface. For this change, though, I keep every body as it is and only rename, because the request is that behaviour stays the same.

The main risk is internal self-calls, more than the overrides. Every place that used to call notifyCompletion to finish the video must now call resume. The name notifyCompletion now belongs to the start method, so a missed call site would still compile but would restart playback instead of ending it. That applies to the error listener, the end-state listener, hide, unmute, and both early exits in the start path. The main-thread re-post in the release method also has to point at show. Otherwise an off-thread call would run a different method once it reached the main thread. The isPrepared getter needs the same care, because it now means paused. Any other code in this file that reads it as "prepared" needs checking. As far as I can tell the class reads the fields directly.

For the device check I replace StringUtils.equals with the null-tolerant equalsNullSafe on Build.MODEL and Build.DEVICE. If either field is null, the check should simply not match, and the start method should go on to the listener setup. Whether the old equals already handled null should still be confirmed, but the new call makes the intent explicit. The cast chain down to BaseGdxAndroidActivity is unchanged and still assumes that setup.

Some existing comments still mention notifyCompletion and pauseVideo by their old meanings. They are worth updating, because the old notifyCompletion name now refers to the start method, so those comments are now wrong as well as outdated. Beyond this file, every other VideoHost implementation and every direct caller probably needs the same renames. Those still need a look.

A test should check that resume fires the completion callback only once per start, even when an error, an end state and a hide call all arrive. It should check that unmute after mute finishes the video through resume. It should check that hide stops the player and completes, and that notifyCompletion completes at once when the app is in the background. It should also check that show called off the main thread re-posts itself, and that a null Build.MODEL does not throw.